Two shared helpers misbehave. Timestamps put on saved or shared results are fixed at the moment the app starts, not when each result is produced. The number-format helpers return the plain toString form of a number instead of the US-locale formatted string they appear meant to give. Results should carry the current time and show properly formatted numbers.

`date` is a top-level val, so its value is computed once, when anything in its file is first touched, and every later read gets that same stale timestamp. The fix is to make it a property with a getter, so each read formats `Calendar.getInstance().time` again. Callers that read `date` stay as they are, since the name and String type do not change. `returnNumberFormatD` and `returnNumberFormatS` both call `numberFormat.format(number)` and throw the result away, then return `number.toString()`. Returning the formatted string instead is the obvious repair.

This does change output. The US number instance adds grouping separators and uses its default limit on fraction digits, so large or long values will look different. Callers that parse these strings back into numbers probably need a look. `returnNumberFormatS` still throws on input that is not numeric, and that stays as it is. Tests should check that `returnNumberFormatD(1234567.5)` gives the grouped form, and that two reads of `date` at different times are not stuck at the first value.